The three card previews in the loyalty shop view (available, claimed and expired) take their themed content from a holder object whose name, ComposableSingletons$LoyaltyShopViewKt, has a dollar sign in the middle. That name is awkward to read, search for and refer to from Java, and it clashes with how we want preview content holders named across the UI. The same awkward form shows up in the SMS OTP dialog preview. I want these previews to pull their content from a plainly named, per-screen holder. Each preview should still render exactly the same card inside AppTheme.

Right now each of the three preview functions, LoyaltyAvailableViewItemPreview, LoyaltyClaimedViewItemPreview and LoyaltyExpiredViewItemPreview, opens its trace event and then calls ThemeKt.AppTheme. The call passes false, false, a content lambda taken from ComposableSingletons$LoyaltyShopViewKt.INSTANCE through getAvailableItemPreviewContent, getClaimedItemPreviewContent or getExpiredItemPreviewContent, then the composer, then 384 and 3. There is also a comment above the available preview that names the same holder as the source of its content. What bothers me is the holder's name. It is fine to call, but the dollar sign makes it hard to grep and to import, and it does not match how the rest of the code is meant to read.

I am moving these previews onto a holder called LoyaltyShopSingletons that keeps the same INSTANCE and the same three getters. Only the receiver changes at each call site: the AppTheme arguments, the trace keys and the trace strings all stay as they are, so the rendered previews should not change. I could wrap the old object behind a typealias or a forwarding accessor, but that would leave two names for one thing and would not remove the dollar-sign name from view. A direct rename is simpler. I also update the comment so it names the new holder.

This only works if LoyaltyShopSingletons actually exists with INSTANCE and those three getters. That holder probably lives in another file that I still need to check or create, and its lambdas have to match what the old ones provided. The SMS OTP preview gets the same treatment with SmsOtpSingletons.INSTANCE.previewContent(), and any other references to the old holder names elsewhere still need a search. To test this, I would check that each of the three previews compiles and renders the same card state as before, with nothing left pointing at the old ComposableSingletons name.